The per-player rating arrays on the playbook/formation object carry audio-envelope names: volume, attack, decay, release, hold, sustainLevel, delay, pan, and envelopeA through envelopeD. They actually hold skater ratings such as speed, power, accuracy, passing, tackle, vision, stamina and overall, plus movement values like top speed and acceleration. Code that sorts All-Star candidates, copies players into the All-Star roster or ranks players by rating reads as if it were mixing sound. Anyone touching that code can easily pick the wrong array. The fields should be named for what they mean in the game, and behaviour must not change.

The playbook object keeps parallel int arrays of length 16, one entry per roster slot. Its loader unpacks each player's ratings from nibbles, two per byte, into 1..16. It then maps them to a 40..100 percent fixed-point value with a 12-bit fraction. The arrays are called volume, attack, decay, release, hold, sustainLevel, delay and pan, and the loader fills them in that order. Yet the stats panel labels these same bars with text resources 67 to 74. The coaching AI copies them into its own speed, power, accuracy, passing, tackle, vision and stamina fields. So what each array means is known. Only the names are misleading.

In this file the confusion shows up in three places. When the All-Star roster is built, the sort key for a fresh slot is taken from pan. Each candidate's key combines playerScore, 100·pan>>12 masked to 8 bits in bits 16–23, and stats[0]+stats[3]. The rating used in the later ranking loop is also pan. So pan is the overall rating. The two copy loops move all eight ratings from a source slot, either the All-Star team itself or another team, into the All-Star slot. Those loops spell out every envelope name. Renaming to speed, power, accuracy, passing, tackle, vision, stamina and overall makes each assignment read correctly. It also makes it plain that none of the eight is missed or copied twice.

I am choosing a plain rename over wrapping the arrays in accessor methods or a per-player record class. The code everywhere else indexes these arrays directly by slot, and the copy loops assign field by field. A structural change would touch hot movement code in the player and tile-layer logic for no gain in behaviour. A rename keeps the same memory layout and the same arithmetic, only with honest names. The envelopeA–D arrays hold the max speed for normal skating, puck carrying and the flag-0x100000 case, plus acceleration. They get topSpeed, puckSpeed, burstSpeed and acceleration in the same pass, because leaving half the envelope names in place would keep the confusion alive.

The mapping has to be exact, or a rename turns into a silent behaviour change. volume becomes speed, attack becomes power, decay becomes accuracy, release becomes passing, hold becomes tackle, sustainLevel becomes vision, delay becomes stamina and pan becomes overall. This follows the loader's nibble order and the coaching AI's assignments. One oddity stays as it is: the coaching AI sets fighting from the power array, just as it did from attack. The copy loops here do not touch the four speed arrays, and I am not adding them; that stays unchanged.

Every reference has to move together because the fields are public. That means the playbook class declarations and loader, the coaching AI, the stats panel, the team-select combined rating, the player movement code, the tile-layer acceleration lookup, and the three places in this file. After that I still need to search the project for any leftover envelope-named references on the playbook. The sound code probably uses similar names on unrelated classes, so I will check the object type before renaming anything.

A test should build an All-Star roster from known team data and check that the sort keys, the slot order and the copied ratings match what the old field names produced. The ranking that compares a player's overall rating should also give the same order. A load of the packed rating bytes should put the same fixed-point values in each renamed array as before, slot by slot.